The photos screen's top bar actions do not build. They use the experimental Accompanist permissions API without opting in, and they pass the share-mode icon to the action button through a parameter name and reference that do not resolve. The screen should compile and behave as before.

photosTopBarActions takes a MultiplePermissionsState, which is marked experimental, but the function has no opt-in, so the compiler rejects it. The share-mode button passes its icon as iconContent and points at ComposableSingletonsPhotosMainViewKt.lambda1. That name is unclear to me, and TopBarActionButton's slot is probably called content. I will add the OptIn annotation with the fully qualified class name instead of widening the opt-in module-wide. I will also point content at the shared photosMainViewLambda1, which probably sits next to the lambda the header uses for its separator.

The callers need the same treatment. PhotosMainColumnContent and PhotosMainView also need the opt-in. The header must call photosTopBarActions with shareModeState and the KLTopAppBar slot names actions and navTitle. PhotosMainView has to expose shareModeState as a MutableState. A test should pin that the share button appears only when photos exist and no scan is running, and that tapping it sets shareModeState to true.